The test for UserDocumentsImporter still expects the imported PDFs to contain the German titles "Versicherungsschein" and "Versicherungsbedingungen". The sample documents now carry English titles, so the test should check for those instead and keep guarding that both documents are imported.

The test reads every file in the target directory as ISO-8859-1 text. It then asserts that at least one file starts with "%PDF" and contains the parenthesized title "(Versicherungsschein)", and that at least one contains "(Versicherungsbedingungen)". The PDF title strings in the sample documents are probably English now, "Insurance certificate" and "Insurance terms", so the German expectations no longer match. No other code changes, so the fix belongs in the test's expected strings.

I keep the check itself as it is: the "%PDF" prefix test, the parentheses that mark PDF literal strings, and the anyMatch over all files. Only the two literals change. The parentheses matter because they tie the match to a literal string inside the PDF, not to arbitrary text. One edge case: a title with a non-ASCII character or a line break inside the PDF stream would not match a plain contains check. Both new titles are plain ASCII, so this does not come up here. I still need to confirm the sample files really embed these exact English strings.